In the Pager form's module initialization, the null-value thunk is built in a throwaway local, tagged with its source location, and only then assigned to the field. This differs from the neighbouring method fields, which are assigned directly. I want it written the same way, with no change in behaviour.

Right now the frame setup builds a `ModuleMethod` with index 18, a null name and arity 0 into a local called `nullValue`. It sets the "source-location" property on that local and then copies it into `nullValueThunk`. The local is used nowhere else, so it is an extra name to follow and nothing more. Every nearby field, such as `lookup$Mnhandler`, `$define` and `dbUrlThunk`, is assigned straight from its constructor. I'll assign `nullValueThunk` directly and call `setProperty` on the field with the same key and value. Index 18, the null name and the 0 argument stay as they are.

This is safe only because nothing runs between the construction and the property call. I'll probably make the same edit in the APRS_Viewer form so the generated forms stay alike. No test should need changing. At most, a check can confirm that `nullValueThunk` keeps the same source-location property after initialization.